The post-season series list misbehaves after the screen is left mid-load. If the activity is paused while the list is loading, the load is cancelled and never resumes, so the user sees a spinner forever. A series entry without an "enabled" field can break parsing of the whole list when it should be skipped. After a successful load the list may stay hidden. Recycled rows can show text or links from an earlier row. The list should load reliably and each row should show only its own data.

Right now onPause cancels _lastRequest, and nothing restarts it. The comment there says as much: the list keeps whatever was loaded last. If the user leaves during a load, the spinner is left showing. I'll add onResume to call getPostSeasonTeamList again, but only when the last request was cancelled and _progressBar is still visible. That progress-bar check is my sign that the load never finished. I don't want to reload every time, because a finished list or an error state should stay as it is. I still need to check that getPostSeasonTeamList resets the progress bar and status the same way a fresh load does.

In parsing, optJSONObject("enabled") returns null when the key is missing. The chained optString call then throws a NullPointerException, which the per-entry JSONException handler does not catch. The comment says a bad entry should skip just that entry. Using getJSONObject makes a missing key throw JSONException, so the existing handler skips it. The success runnable hides the status but never makes _postSeasonteamList visible, so I'll show the list there. In the adapter, a recycled holder keeps its old series text, name, url and encodedVideoSearchTag. If reading the new position fails partway, stale values leak into the row. I'll clear them before filling the row.

Tests should cover four things. Pausing mid-load and then resuming should reload. Resuming after a finished load should not. An entry missing "enabled" should be dropped while the rest of the list stays. A row whose data is malformed should come out blank rather than show a previous row's values.